The static field on MyApplication that holds the signed-in account's name is called lastSyncTime. Code that filters rows by user, deletes accounts or uploads logs reads like it is matching on a timestamp, which is confusing and invites misuse. The field should read as the user name everywhere, with no change in behaviour.

In AppUpgrade.isDataEmpty I build two queries, one on TB_BGResult_up and one on TB_BGResult_history_up. Each matches iHealthID or iHealthID_history against MyApplication.lastSyncTime, with single quotes doubled, and requires a change time of 0 or more. The value is clearly an account: tests assign "ann@example.com" to it, and SignedIn sets it to the registered account. Only the name is wrong. I could add a userName accessor and keep the old field, but then two names would mean one thing, and a field called lastSyncTime would still tempt someone to store a timestamp in it. So I am renaming it outright, probably in MyApplication itself, and updating every reader and writer in the same step. That includes SummaryUtils, ShareReportActivity, DeleteUserActivity, MyDeviceEditActivity, CommCloudLogcatV5, InputBoxRelativeLayout, the test helpers, and the Javadoc here that names the field.

The quote doubling and the ">= 0" conditions stay as they are. Whatever a null value does today, it still does. For tests, I want to set MyApplication.userName, store an upload row for that account, and check that isDataEmpty returns false. It should return true when only another account has rows. I also want a case with a name containing a single quote.